The aging barrel code and related crop code carry redundant local variables: a shift-click helper alias, an unused temporary container, and unused flags. They clutter the code and trigger compiler warnings. Clean them up without changing any gameplay or menu behavior.

In the shift-click handler of AgingBarrelMenu, a local beSlotCount is set to BE_INVENTORY_SLOT_COUNT and then used in three places: the index comparison, the move into the player slots from beSlotCount up to totalSlots, and the fallback move into slots 0 to beSlotCount. The alias adds nothing, so I'll use the constant directly in all three places. The bounds and the reverse flags stay the same, and totalSlots still comes from the slot list size. The branch in between that handles specific slots is left alone.

The same cleanup covers related files. In startAging a SimpleContainer is filled and never read. In the parrotfruit crop, the stage read and the anySpawned flag are dead. The loop still breaks out through the label. A test should check that shift-clicking between the barrel and the player inventory behaves exactly as before, in both directions.